When the bank payment comes back with a response code that is not a number, the receiver crashes before the app's payment listener hears anything. The app should still get a callback reporting a failed payment. Otherwise a broken or missing code leaves the purchase with no answer.

Today, in the failure branch of BankPayReceiver, I pass Integer.parseInt(respCode) straight into listener.onPayFinish. If respCode is missing or not a number, for example when the broadcast carries only a description like an interruption message, parseInt throws NumberFormatException. The receiver then dies and the listener never learns that the payment ended. I could trust the sender to always supply a numeric code, but this branch exists exactly for the unhappy path, so it has to tolerate bad input.

I'll parse into a local code that starts at a non-zero fallback of 11. I'll catch NumberFormatException and log it, then call onPayFinish with that code, the same description, and an amount of 0. The success branch stays as it is. The test should send a broadcast with only a description, no numeric code. It should check that the listener fires exactly once and gets a non-zero result code.